The custom serializers in the data models build their descriptors through the JSON converter utility, and not even consistently: most use one helper, while the payment-card serializer uses another. Descriptor creation should come from one shared serialization helper that does not depend on the JSON converter.

Today `ZalredexRefreshTokenSerializer` gets its descriptor from `JsonConverter.createDescriptor("InlineStringDefault")`. The access-token, push, refund, account-type, category, order and chart serializers follow the same pattern. `PaymentCards`, however, calls `JsonConverter.descriptorOf`. So a model-layer concern depends on a JSON utility, and there are two entry points for the same job. I want one top-level function in a serialization util package that every serializer calls. I prefer that to picking one of the two JsonConverter methods, because a descriptor has nothing to do with JSON conversion.

The serial names must stay exactly as they are. "InlineStringDefault" is shared by the access and refresh tokens, and "Enum" is reused by several serializers. The JsonConverter import stays in these files for now; I need to check whether anything else in them still uses it. `UserGrade` decodes an Int but will get a string-kind descriptor, so that one needs a look.

A test should pin down that the descriptor's serialName is unchanged. It should also confirm that a refresh token still round-trips through `encodeString` and decoding as before.